Upgrading a database stored at version 2 does not bring it to the current schema. The version 2 path creates the account and friend-level tables but skips the APPCONTRALL rebuild that version 3 databases get. Version 2 users should end up with the same APPCONTRALL table and kept rows as everyone else.

Right now `onUpgrade` picks one branch by `oldVersion`. The version 2 branch runs `TABLE_ACCOUNTMANAGEMENT_CREATE_SQL` and `TABLE_FRIENDLEVELCHECK_CREATE_SQL` and stops there. The APPCONTRALL rebuild lives only in the version 3 branch, so a version 2 database keeps its old APPCONTRALL layout while the stored version moves on. Versions 4 to 6 already reuse a later step by calling `onUpgrade(db, 7, newVersion)`. I follow that pattern: after creating ACCOUNTMANAGEMENT, version 2 calls `onUpgrade(db, 3, newVersion)` in place of its own FRIENDLEVELCHECK create. That gives one copy of the rebuild SQL instead of two that can drift apart. It also avoids creating FRIENDLEVELCHECK twice. Because SQLiteOpenHelper wraps this in a transaction, a failure anywhere rolls back both steps. I update the header comment to describe the chaining.

The test helper currently creates an ACCOUNTMANAGEMENT table and an account for every stored version, but a real version 2 database has neither. The helper should add them only for version 3 and up. `assertUpgraded` should take the expected account names, so a version 2 upgrade is checked with no accounts. The test should pin down that an upgrade from version 2 ends at version 8 with 37 APPCONTRALL columns and rows 1 to 5 kept. I still need to check that the version 3 step on its own reaches that full schema.